The translation result screen's members have unclear names: a constant called only a marker, and two native methods named with single letters, one of which takes dictionary entries. Readers cannot tell what they do. Give them names that describe their purpose, matching the sibling translation screen.

Right now TrResultActivity declares a static final int INIT_MARKER that its static block sets to 0. The same block binds the native implementations through registerNativesForClass(30, ...) and then calls Hidden0.special_clinit_30_60. Among its native methods are g(), with no arguments, and f(List<TrData.DicData>). I plan to rename the constant to INITIAL_STATE, g to translate and f to showDictionary. The types, the value 0 and the registration calls stay as they are. TrActivity follows the same pattern with its INIT_MARKER and f(), so I rename those as well, to keep the two screens consistent. I prefer a plain rename over adding descriptive wrapper methods, because wrappers would leave two names for each native entry point.

The main risk is the native binding. I still need to check whether registerNativesForClass matches methods by name and signature. If it does, the native side has to use the new names, or the first call will fail at runtime. Every Java caller of the old names also needs updating, along with related renames such as DicAdapter's listener field and its onDicSelected callback. A test should load the class, confirm that INITIAL_STATE is still 0, and call translate and showDictionary without hitting a link error.